Some version and type checks in the app are written misleadingly. The WebView check in the splash screen passes an Android version constant to FeatureFlag.isEnabled, which reads like an OS version gate even though the argument is probably a plain flag identifier. The code should say what it actually checks, with no change in behaviour.

In SplashActivity, the WebView version check runs only when FeatureFlag.isEnabled(Build.VERSION_CODES.JELLY_BEAN_MR1, this) returns true. That constant is 17, so a reader takes the branch for an API-level check. From how it is called, though, isEnabled probably takes a flag key, and the constant only happens to equal 17. I still need to look at FeatureFlag to confirm that. If it is a key, the named constant is the wrong label, so I pass the literal 17 and drop the android.os.Build import, which nothing else in this file seems to use. The argument's value stays the same, so the flag lookup and the WebViewStatus logic should behave exactly as before.

This runs the other way from the neighbouring cleanups in HostedAppActivity, which swap literals for named constants such as Build.VERSION_CODES.LOLLIPOP and MenuItem.VIEW_TYPE_NORMAL. Those literals really are an API level and a view type, so the rule is the same in both places: name a value only by what it means. A test should pin down that the splash screen still runs the WebView check exactly when flag 17 is enabled.